When the launcher builds an activity under Robolectric and prints its view tree, screens that load content on background threads often show up empty or half-filled. The dump should reflect the screen after that asynchronous work has had real time to finish.

Right now, after setting up the activity, the loop runs 30 times and calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) each time. That moves the main looper's fake clock forward and runs any due messages, but no wall-clock time passes. Work on real background threads, such as executors or network and database loaders, probably gets no chance to finish and post its results back. So the decor view gets printed before those callbacks arrive. Advancing the fake clock further would not help, because those threads run on real time, not looper time.

The fix is to call Thread.sleep(100) before each idle step inside the same loop. Each pass then gives background threads real time to post, and the idle step runs whatever they queued. Total wait is about three seconds of real time. That is slow but bounded, and the method presumably already throws checked exceptions because Class.forName is called, so the InterruptedException should be covered. A test should launch an activity whose content arrives through a background thread callback and check that the printed tree includes that content.